Activities across the card app pass results to each other using bare numeric result codes, such as 1003 after login and 1007 for an activation code. These numbers must match by hand on both the sending and the receiving side. I want them defined once, under readable names, so that senders and receivers cannot drift apart.

In BusinessCardDetailActivity, onActivityResult branches on resultCode and ignores requestCode. If resultCode is 1007, it reads "ActiveCode" from the intent and calls activeCard. If it is 1003, it reloads coupons through requireCouponListByLogin with the current user. The same two literals are written again in the activation screen, the login screen and the coupon screens. If any one of them changes, the link breaks with no warning. Each activity also needs a comment to say what its numbers mean.

I'll point this file's two checks at the shared Constant class in com.cybetia.card.util, using RESULT_CODE_CARD_ACTIVE and RESULT_CODE_LOGIN_DONE. The branch logic stays exactly as it is. The constants have to keep the same values, since other senders still need to line up with them, so behaviour should not change. I am not adding a requestCode check. That would change behaviour, which is outside this cleanup. A quick test is to activate a card and to log in from the detail screen, then confirm that activation runs and that coupons refresh.